On the gift reminder screen, the action that is meant to take the user to notification settings opens the general system Settings app. The user then has to hunt for this app's notification controls. It should open this app's own notification settings page directly.

Right now openNotificationSettings fires a bare "android.settings.SETTINGS" intent. That lands on the top-level system Settings screen, which has nothing to do with this app. The reminder flow probably depends on the user enabling notifications, so dropping them at the root of Settings defeats the point of the button. The fix is to target the app directly, and that needs different intents per API level. On Android O and later I can use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to getPackageName(). That page doesn't exist below O, so there I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from Uri.fromParts. Notification toggles are reachable from that screen.

Build is already imported for version checks. I only need to add the Uri and Settings imports. Using the Settings constants instead of raw strings avoids the kind of typo-prone literal the current code uses. A check should cover both branches: on an O+ device the notification page for this package opens, and on a pre-O device the app details page for this package opens.